In the audio activity, a few local variables are called trackName even though they hold something else. In the ringtone error paths they hold the ringtone type's display name, and in the share-text fallback they hold the app name. This makes the code misleading to read and maintain. The variables should be renamed to match what they hold, with no change in behaviour.

In setRingtoneFromItem, two error branches store the result of getRingtoneTypeName(type) in a local called trackName. One branch handles external storage not being mounted, the other handles the item being a live stream. That value is passed to getString for unable_to_set_no_external_storage and unable_to_set_live_stream. It is the name of the ringtone type (ringtone, notification, alarm or similar), not a track. In the share handling, when buildShareText returns an empty string, the fallback stores AppName.getName(this, sourceId) in trackName before formatting listening_to. That value is the app or source name. Someone reading these branches would reasonably think a track title is being put into the message, which it is not.

I'll rename the ringtone locals to typeName and the share fallback local to appName. These names say what each value is. Each variable is local to its own block, so the renames don't collide with anything else. This is purely a readability change. The same values go to the same format strings, so the toast texts and the share text stay identical. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test. Compiling and checking that the same messages still appear is enough.